The UPI flow test covers fetching the app list and paying, but says nothing about asking whether an app should use the SDK flow. A regression in that answer would go unnoticed. The test should pin the reply for an app that is not available.

The test in D11PaymentManagerTest already sets up two UPI apps. It fetches them with "FETCH" on "upiApps" and expects "Upi App" as available and "GOOGLEPAY" as not available, with isSdkFlow false for both. It then goes straight to "PAY". The "CHECK_SHOULD_SHOW_SDK" action is never exercised. Right after the fetch is the natural place to check it, because the availability state is already fixed by the asked apps, so no extra setup is needed.

I will call perform on "UPI" with "CHECK_SHOULD_SHOW_SDK", passing appName "GOOGLEPAY" and isSdkFlow true. I expect a map that echoes appName and isSdkFlow true and reports isAvailable false, consistent with the fetch result. That pins two things: the requested flag is reflected back, and availability comes from the same source as the fetch. Asking about an unavailable app covers the interesting edge case. The existing PAY flow follows unchanged.